The market fragment base class talks to its chart, pull-to-refresh and RxJava libraries through short, meaningless identifiers (single letters, names like a_2 or B0) instead of the libraries' public API names. Nobody can tell what a call such as xAxis.j0(1f) or refreshLayout.b0(...) does without digging into the library, and the code will not build against the documented APIs of MPAndroidChart, SmartRefreshLayout and RxJava. Please make this class use the libraries' real, documented class and method names, with chart styling, data refresh and pull-to-refresh behaving exactly as they do now.

BaseMarketFragment does three library-facing jobs. It styles a BarChart in setupChart, fills or refills its data in the bar-data method, and drives a SmartRefreshLayout through setupRefreshLayout, onRefresh and finishRefresh. It also exposes createRequest and createDataObserver to subclasses using RxJava types. Every one of these touches the libraries through names like a_2, b_2, e_2, d_2, z, j, g, B0 and P1. Where those names come from is unclear, but they do not match any of the three libraries' published APIs. That is the real problem: the class is unreadable, and it is tied to a form of the libraries that other code here cannot share.

The fix is to map each opaque name to the public API name that does the same job, and change nothing else. Imports come first. The data types become BarData, BarDataSet and DataSet. The refresh types become RefreshLayout and OnRefreshListener. io.reactivex.z becomes Observable, and the observer field and the return type of createDataObserver become DisposableObserver. ErrorHandleObserver probably extends that, and I should confirm it. The axis parameter in formatRankLabel becomes AxisBase. In setupChart the calls map one to one: g to setEnabled, B0 to setPosition, g0 to setDrawGridLines, f0 to setDrawAxisLine, s0 to setValueFormatter, i to setTextSize, j0 to setGranularity, o0 and p0 to setLabelCount, and so on for the left-axis spacing, dashed grid, grid colour and zero line. On the refresh side, T and p become isRefreshing and finishRefresh, b0, I and l0 become setEnableRefresh, setEnableLoadMore and setOnRefreshListener, and f becomes setRefreshContent. One alternative would be to wrap the libraries behind local helpers. That adds a layer and still leaves the library names hidden, whereas calling the documented API directly is what the other chart helpers are moving to as well.

Behaviour has to stay identical, and the data path is where that matters most. The reuse branch runs only when getData() is non-null and getDataSetCount() is non-zero. It takes the set at index 0, casts it to BarDataSet, calls setValues, setColors and setValueTextColors, then notifyDataChanged on the data, then notifyDataSetChanged and invalidate on the chart. Otherwise it builds a new BarDataSet, turns icons off, applies the same colours, and wraps it in BarData with values drawn, value text size 10f and bar width 0.65f. The cast only holds if the first set really is a BarDataSet, which is true here because this class is what creates it.

Other edge cases carry over unchanged. formatRankLabel still returns an empty label when upDownInfos is null or the index is past its end. finishRefresh still finishes only when a refresh is actually in progress. onRefresh keeps its single call to requestData, and only its parameter type changes.

Other classes are being renamed at the same time, including the stock, finance and fund-flow chart helpers. Every subclass that overrides createRequest, createDataObserver or customizeRefreshLayout also needs its signatures checked against the new types. The x-axis text-colour call, h, appears both in setupChart and in the skin-change path. It still needs a look to confirm it resolves against the public API, since the fund-flow helper now uses setTextColor for the same job.

For verification, the module has to compile against the published libraries. A test should then check four things. First, after setupChart the description, legend and right axis are disabled. Second, the x-axis granularity is 1 and its labels come from upDownInfos, with an out-of-range index giving an empty label. Third, a second data push refills dataset 0 in place rather than adding a set. Fourth, pull-to-refresh invokes requestData.